In the assignments list test, stepping back to the previous attachment only checks that the toolbar title reads "graph.png". It never checks that the viewer's web view actually loaded that image. A stale or wrong page could pass unnoticed, so the test should confirm the loaded content too.

In AssignmentsListFragmentTest, the attachment viewer flow clicks previous_attachment_button and then asserts only the toolbar title and the visibility of the previous button. The title can be correct while the web view keeps the previous page or loads the wrong URL, so the check says little about what the user actually sees. Robolectric's shadow of the WebView records the last loadData call. I can read getLastLoadData().data from viewer.getBinding().webView and assert that it contains the graph image path "/photos/320x240/3366cc.png". I match with contains instead of comparing the whole HTML so the test does not break when the wrapping markup changes.

This needs a static import of Shadows.shadowOf. The check only holds if the viewer loads the image through loadData and not loadUrl. That probably depends on the assignments owner, kind 4, now being wired in ObserverDispatcher, which should be confirmed.